The class comment on Screen1 says that "only Screen1$frame came down in the project." That reads as an account of how the project was put together, not as a description of the class. The comment should describe only what the code is and does, and keep its useful pointers.

The Screen1 comment already explains the screen well. It covers the seventeen Airtable databases queried against table "FireMax", answers stored in Tiny_DB1 under their column names, and Clock1 or Button1 opening homemain. The comment then adds that only Screen1$frame "came down in the project." That phrase describes history, not behaviour, and it is vague. The part a reader actually needs comes after it. Some lambdas are one-line methods that return Values.empty and have no ModuleMethod, and lambda3 is the example to look at. I'll keep that part, phrase it as a plain fact about the project, and drop only the history clause.

The nhomeplay comment has the same problem in "Only its frame, nhomeplay$frame, was in the project." I'll fix it at the same time. Its note about the $main field and the lambda numbering should stay. Other screens' comments probably use similar wording and still need a check. This is a comment-only edit, so no behaviour changes. The only test is that the project still compiles.